IsExtraChanceEnabled in the classic extra-chance actions refers to its reactive return type and its null-check helper through short, unclear names (ae, m.b). That makes the class hard to read and to match against the rest of the code. It should use the standard RxJava Single and Kotlin Intrinsics names, with behaviour left exactly as it is.

Today the constructor guards its argument with m.b(service, "service") and stores it as classicService. invoke returns an ae<Boolean> taken straight from classicService.isEnabled(extraChanceDTO). The names c.b.ae and d.d.b.m say nothing about what they are, so it is unclear that this is a Single and a Kotlin non-null parameter check. I want the io.reactivex Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead. I won't wrap the service result in a new type or add mapping, because the class has no eligibility rule of its own and only delegates.

The public signature changes from ae<Boolean> to Single<Boolean>. ExtraChanceClassicService.isEnabled probably has to declare Single<Boolean> too, and callers need a look so they compile. The sibling actions get the same rename. A test should pin down two things. invoke must return the service's Single unchanged for a given ExtraChanceDTO. Constructing with a null service must still fail with the "service" parameter name.